The Room DAO implementation for task input execution files resolves cursor column positions through a call written as `CursorUtil.e(...)`. What `e` refers to is unclear, and the same odd form shows up in sibling DAO implementations. These read paths should use Room's named helper, `CursorUtil.getColumnIndexOrThrow`. That makes the code readable and keeps it consistent with the other DAOs being cleaned up. A missing column should stop the read with a clear error, and nothing about how rows map to `TaskInputExecutionFile` objects should change.

Five query methods in this DAO implementation share the same setup. Each runs the statement through `DBUtil.query(__db, _statement, false, null)`, then looks up the positions of thirteen columns: key, taskInputExecutionKey, displayOrder, fileKey, filePath, updatedBy, createdDate, updatedDate, createdBy, locationId, isRemoved, mappedVersion and syncState. Every lookup goes through `CursorUtil.e(_cursor, "<name>")`. After that, some methods build a `List<TaskInputExecutionFile>` sized by `_cursor.getCount()` and walk it with `moveToNext`. Others build a single `TaskInputExecutionFile` from `moveToFirst`, which ignores any further rows.

The problem is the name `e`. It is unclear what that method is. A reader cannot tell from the call whether it throws or returns a sentinel when a column is absent. That distinction matters for every later `_cursor.getX(index)` call. The other DAOs in this package have the same issue. `TaskInputChoiceDao_Impl` and `TaskInputMetaExecDao_Impl` use the same `CursorUtil.e` form, and the latter also calls `_stmt.L()` where `executeUpdateDelete()` is meant. So I treat this as one consistent cleanup across the DAO implementations, not a fix to one file.

Room's `CursorUtil` offers two plausible candidates: `getColumnIndex`, which yields -1 for a missing column, and `getColumnIndexOrThrow`. I'm choosing `getColumnIndexOrThrow` for all five methods here. Every one of them reads a full entity row, and every subsequent read uses the index directly without checking for -1. If a column were missing, the lenient variant would pass -1 into the getters and fail later with a less clear error, or read the wrong data. The throwing variant fails at lookup time and names the column. The new converter in `TaskExecutionDao_Impl` uses `getColumnIndex`. That is a different file with its own shape, so I won't copy it here; the entity-reading methods in this file should stay strict.

Nothing else in these methods changes. The column names, the variable names, the list sizing and the first-row-only behaviour of the single-result queries all stay as they are. The existing comments also stay, including the ones noting that no match gives an empty list rather than null and that extra rows are ignored. The change only replaces the method named at each lookup. As edge cases, an empty result set still produces an empty list or the null/absent single result, because the index lookup does not depend on row count. Nullable columns are unaffected, since the lookup only resolves positions.

Beyond this file, the same substitution has to be applied wherever `CursorUtil.e` appears in the other `_Impl` classes. The `_stmt.L()` calls in `TaskInputMetaExecDao_Impl` need the matching fix. Other generated DAO classes probably use the same forms, so I should search the package for `CursorUtil.e(` and `.L()` to catch the rest rather than rely on memory.

For tests, I want DAO-level coverage against an in-memory Room database. The test should insert a `TaskInputExecutionFile` with every field populated and read it back through each of the five query methods. It should assert that every field round-trips, which pins down that each index still points at the right column. It should also check that a query with no matches yields an empty list for the list methods, and the expected empty result for the single-row ones. Finally, it should check that with two matching rows the single-row methods return only the first.